The request dispatcher in MFRequestsManager calls processNextRequest while it still holds the requestsQueue lock. Elsewhere the loader is locked before the queue, so this inverted order can deadlock the request dispatch. Dispatching should follow the same lock order as every other path.

Today the dispatch loop takes the requestsQueue monitor, checks that the queue is non-empty, picks a loader with getNonActiveLoader, and calls processNextRequest(loader) without leaving the synchronized block. An old comment says the queue locking inside processNextRequest simply re-enters the same monitor. That is true, but processNextRequest probably also locks the loader. So this path takes queue then loader, while the other paths take loader then queue. Two threads on the two orders can deadlock. I move the processNextRequest call out of the synchronized block, so it runs once the queue monitor is released and the loader gets locked first, as elsewhere. I considered also locking the loader before the queue inside the block, but that would need the loader before it has been selected.

The catch is that the queue could be drained between the selection and the dispatch. processNextRequest locks the queue again itself, so I still need to confirm that it copes with an empty queue. loader must be declared outside the block, and if it is null nothing is dispatched. A test should run the dispatcher alongside a path that locks loader then queue and show that neither thread hangs.